The DBHelper methods for search history and saved locations all take a parameter named `str`, and one DataManager override uses `content` for a location. The names should say what value each method expects, so callers and implementers don't have to guess.

Every string method on DBHelper takes `str`: insertContent, queryContent, deleteSearch, insertLocation, queryLocation and deleteLocation. RealmHelper copies that name. DataManager is worse, because its deleteLocation takes `content` even though it forwards a location. The storage code matches by string value. RealmHelper's delete queries use `equalTo("content", …)` and `equalTo("location", …)`, so naming the parameter after the field it matches makes the intent clear.

I'll rename the parameters to `content` in the three search-history methods and to `location` in the three location methods. I'll do this in the interface, in RealmHelper and in DataManager's overrides, and fix DataManager's deleteLocation. Java parameter names don't affect signatures or callers, so behaviour stays the same and existing tests should pass as they are. Other DBHelper implementations or subclasses would still compile, but it's probably worth checking them so the naming stays consistent.